The lesson completion flag is stored as an integer, and the literals 0 and 1 for it are scattered across the code that reads and writes it. They should use one shared definition of the database true and false values, so reads and writes can't drift apart and the meaning is clear where they are used.

In ResourcesAdapter, the cursor loop reads the isCompleted column into completed. It then branches with a when: 0 sets isCompleted false, and any other value sets it to completed == 1. Only exactly 1 counts as completed. ActivityChooseLesson has the same logic in Java, and EducationCardsActivity writes 1 through updateEducationLessonRecord. I want all three to refer to named constants for the database true and false values, held in a DatabaseConstants class in a constants package. That is better than leaving per-file literals or adding a helper to DatabaseHelper, because one definition covers both the write side and the read side.

The constants need not be compile-time values to still work as a when branch label. The behaviour must stay the same. Values other than 0 and 1 still map to false, and the comment stays accurate. A test should feed 0, 1 and some other integer through the cursor mapping and check the results are false, true and false.